The cache helper can only clear the internal cache directory today. Other code needs a reliable cache location: the app's external cache folder, with a fallback path if the system returns none, plus named subfolders that sit on external storage when it is mounted and in internal cache otherwise.

Right now CacheUtils only knows about context.getCacheDir(). Its clear routine empties that folder and it has a folder-size helper, but callers have no shared way to get a cache folder on external storage. context.getExternalCacheDir() can return null, for example when storage is not ready. Callers that use it directly would then crash or scatter files, so I want one helper that falls back to the conventional Android/data/<package>/cache path under the external storage root. It should also create the directory if it is missing.

On top of that, a second helper picks the base folder. If Environment.getExternalStorageState() reports MEDIA_MOUNTED, it uses the external cache dir, otherwise the internal cache dir. It then returns a named subfolder there, created with mkdirs. The mkdirs result is ignored, so the returned File may not exist. Callers should probably check that before writing. Tests should cover both storage states, the null fallback, and that the subfolder exists afterwards.